The event that closes the password reset page after a successful reset has an opaque numbered key name in MyPageEvent. Anyone reading the subscriber or the delayed close has to trace the usage to learn what it means. The name should state the event's purpose.

Today MyPageEvent defines a run of keys, EVENT_KEY_7 through EVENT_KEY_13 and more, each a random UUID string. PasswordResetActivity uses EVENT_KEY_10 in two places. goBackDelayed posts a MyPageEvent with it after the success toast, and onEventMainThread compares the key against it and calls goBack. The comments explain what the event does, but the name explains nothing. I am renaming only this one key to EVENT_CLOSE_PASSWORD_RESET and leaving the rest numbered. Renaming every key would mean tracing all their users, which is out of scope.

The value is still a per-launch random UUID, so nothing depends on the old name's string content. Behaviour is unchanged. The post, the equality check and the comments in PasswordResetActivity must switch to the new name. Other subscribers elsewhere in the project that reference EVENT_KEY_10 probably exist and still need a check, because EventBus delivers the post to every registered subscriber. A compile across the project catches any missed references. A test should confirm that posting the renamed event still closes the reset page.